The list-item binding classes name their click-listener fields and locals inconsistently. Some use long mangled names like ModelOnSelectAndroidViewViewAndroidViewView, some use truncated ones like mAndroidViewViewOnCl1, and others use mOnSelectClickListener. Reading or debugging these bindings means decoding which listener is which, and in the choose-style items with two listeners it is easy to confuse "next" and "select". I want every binding to name these listeners plainly by their action, the same way across all item bindings, with no change in behaviour.

In the cardio item binding, the cached listener field is mOnSelectClickListener, an OnClickListenerImpl. The local that receives the result of setValue(model) is ModelOnSelectAndroidViewViewAndroidViewView, and that local is later passed to mboundView0.setOnClickListener. The logic is simple. If the cache is null, create it. Then bind the model and hand the listener to the row. When the model is null, the local stays null and the listener is removed. The local's name says nothing useful, and it differs from the names the sibling bindings use for the same thing.

I'll rename the field to mOnSelectListener and the local to onSelectListener. This is a pure rename. The null-check-then-create branching stays, as do the 0x7 dirty-flag guard and the loadImage call. I could also collapse the if/else into the ternary form the exercise binding uses. But that is a structural edit, and I'd rather keep this change to names only so it is trivially reviewable. The other bindings follow the same scheme: onNext/onSelect locals and mOnNextListener/mOnSelectListener fields. In the choose bindings the Impl and Impl1 classes stay attached to their original roles, so I have to map each one carefully. Impl is next and Impl1 is select.

Every reference to the old names in this file has to move together, or it won't compile. That includes the field, the local's declaration, both assignment branches, and the setOnClickListener argument. A compile of the module is the main check. Beyond that, a test that binds a model and clicks the row, then rebinds with null and sees the listener cleared, would pin down that behaviour is unchanged. It also needs a look whether anything outside these bindings refers to the old field names.